The registration screen's photo flow uses bare numbers (1, 2 and 3) as activity request codes, while other screens use the shared request-code constants. That makes it hard to tell which result belongs to which action, and it can silently drift out of step with the rest of the app. The shared names are also misspelled (SELECT_CAMER, PHOTORESOULT), which spreads the typos to every caller. I want the registration screen to use the same named codes as the other photo screens, with the spelling fixed everywhere. Gallery, camera and crop must behave exactly as they do now.

Today RegistertwoActivity starts the gallery picker with request code 1 and the camera with code 2. Its onActivityResult switch handles 1, 2 and 3, plus 9527 from the city picker. Case 1 reads the chosen image URI and cancels the dialog. Case 2 returns early unless resultCode is RESULT_OK. Case 3 reads the "data" extra without a null check on the intent. Elsewhere, UploadPhotoActivity, MymessageActivity and ScanQRActivity already use KeyBean.SELECT_PICTURE, KeyBean.SELECT_CAMER and Constant.PHOTORESOULT for the same roles.

My plan has two parts. First, I rename the misspelled constants to SELECT_CAMERA and PHOTORESULT and update every caller. That covers the upload, profile and QR-scan screens, and probably more files that still need a look. Second, I switch this file to the shared names: SELECT_PICTURE for the gallery, SELECT_CAMERA for the camera, and PHOTORESULT for the crop result. I need the import of KeyBean and Constant for that. I could keep the literals and only fix the comments, but then this screen would stay the one place where the codes can drift from the rest of the app. While I am in those other files, I will also replace the bare method IDs in UploadPhotoActivity and MymessageActivity with HttpStaticApi names.

The main risk is the values. The constants must equal 1, 2 and 3, or the results stop matching what this screen expects. A comment in UploadPhotoActivity says the camera code is 2, which suggests the values fit, but I still need to check both definitions. Request code 3 is probably also sent when the crop activity starts, somewhere in this file. That call has to use PHOTORESULT too, or the crop result lands in no branch. The constants must also be compile-time int constants to work as case labels, and none of them may equal 9527. The city-picker code stays a literal.

The behaviour of each branch does not change. Case 2 still returns early on a cancelled shot, and the crop branch still dereferences data directly. I am only renaming the request codes here. A test should pin down each round trip: a gallery result, a camera result and a crop result must each reach the right branch. A build check should confirm that no reference to the old misspelled names remains anywhere.